Trace calls throughout the agent code pass raw numbers as the trace level: 262144L, 524288L and 1048576L. Nobody reading a call like trace.text(262144L, ...) can tell whether it is low, medium or high detail without looking the value up, and it is easy to mistype one. These three levels are always meant to mean low, medium and high trace detail. The calls should name those levels through the Able class instead, so their intent is readable and there is one place to get them from. Traced output must stay exactly as it is now.

Right now AbleDefaultAgent, AbleObject, AbleEventQueue, AblePreferences and AbleTraceMsg all hand the trace logger bare long literals. Inside AbleDefaultAgent, failures and exceptions use 262144L: the reset failures, the process exception, the errata summaries in quitEnabledEventProcessing, suspendAll and resumeAll, the failed re-parenting in addBean, the unregistered UDF, and the circular process list. Routine flow uses 1048576L: handleAbleEvent entry, addBean and removeBean notices, name collisions in generateUniqueName, invokeUserDefinedFunction entry, propertyChange entry, and the rebuilt process list. AbleObject also uses 524288L, for init, reset and process entry and for deserialization. So there are three values, used consistently as low, medium and high trace detail.

The problem is readability and drift, not behaviour. A reader has to know that 262144 is the low level to see that exception paths trace at low detail. One wrong digit in a new call would put a message at a level nobody filters on. I want each call to state its meaning: Able.TRC_LOW, Able.TRC_MEDIUM and Able.TRC_HIGH, which should be long constants on the Able class equal to 262144L, 524288L and 1048576L. Able already holds the shared TraceLog, MessageLog and NlsMsg, so callers already depend on it. Putting the levels there is better than a private constant in each class, which would only repeat the literals in more places. Another option is constants on the trace logger type, but every one of these classes already refers to Able, so that is the natural home.

The substitution has to be exact. Every 262144L becomes TRC_LOW, every 524288L becomes TRC_MEDIUM and every 1048576L becomes TRC_HIGH, with nothing else in the calls touched. The isLogging guards, method-name strings, message text and arguments all stay as they are. The logger.text and MessageLog calls that pass 2, 4 or 4L are message-log severities, not trace levels, and I leave them alone. Giving them names too would be a separate cleanup. Static initializers such as the one in AbleTraceMsg run during class loading. A static final long initialized to a literal is a compile-time constant, so referencing it there should not add any new initialization-order issue. I will still check that Able declares the constants that way rather than computing them.

Beyond the files named above, I need to sweep the rest of the project for the same three literals in trace calls so the conversion is complete. I also need to confirm no literal belongs to some other purpose, such as a bit mask that happens to share a value. If Able does not yet define the constants, they have to be added alongside the existing trace fields, with doc comments that say what each level means.

For testing, a small check that Able.TRC_LOW, TRC_MEDIUM and TRC_HIGH equal 262144L, 524288L and 1048576L pins the compatibility contract. It matters because stored trace settings and filters probably compare against those numbers. Beyond that, I would run an existing scenario with tracing on, such as resetting an agent whose bean throws, or adding and removing beans. The trace records and their levels should match what they were before. A grep for the raw literals afterwards should find none left in trace calls.